The turtle warden model classes turn head pitch and yaw from degrees into radians by writing out a hand-made pi/180 expression on each call. This is noisy and repeated in several places. The conversion should use the game's standard named degree-to-radian helper, and head rotation should behave exactly as it does now.

In TurtleWardenModel the head bone gets its rotation from the entity model data. headPitch() and netHeadYaw() are each multiplied by ((float) Math.PI / 180F) and then passed to setRotX and setRotY. The math is correct. The problem is that the same literal appears in every model that does head tracking, and TurtleWardenSpeedModel and TurtleWardenAttackModel repeat it too. The game's utility class net.minecraft.util.Mth already offers DEG_TO_RAD for this. I import Mth and multiply by that constant, which reads better and matches how vanilla code converts angles. I could have added a local constant to each model, but that would just be another copy of something that already exists.

The comment in this file mentions pi/180, so I reword it to name DEG_TO_RAD and keep the 45 degrees ≈ 0.785 example. Nothing else in the method changes, including the null check on head. A useful test sets a known pitch and yaw, for example 45 degrees, and checks that the bone rotations come out at about 0.785 rad, the same as before.